The two requests in the promoter grade presenter, one for grades and one for grade rules, build their threading chain with single-letter calls such as `b(Schedulers.e())`, `c(Schedulers.d())` and `a(AndroidSchedulers.mainThread())`. These names are unclear and probably do not match the RxJava API the project builds against. The same steps in the same chain already use readable names like `doOnNext` and `subscribe`. The chain should be written with standard RxJava operator and scheduler names so it reads clearly and compiles. Behavior must not change: network work happens off the main thread and results arrive on the main thread.

Right now each request takes the Retrofit observable and calls `b(Schedulers.e())`, then `b(Schedulers.d())`, then `c(Schedulers.d())`, an empty `doOnNext`, and `a(AndroidSchedulers.mainThread())`, then subscribes a `Subscriber` that closes the no-cancel progress dialog in `onCompleted` or `onError`. The chain mixes unclear one-letter methods with properly named ones in the same expression. I read the letters the same way as in the other presenters being converted alongside this one. `b` is `subscribeOn`, `c` is `unsubscribeOn` and `a` is `observeOn`. `e()` is the io scheduler and `d()` is the computation scheduler.

I am mapping the calls one to one rather than restructuring the chain. That includes keeping both `subscribeOn` calls. Only the one nearest the source takes effect, so the call on io decides where the request runs, and the second is redundant. Dropping it, or moving `unsubscribeOn` to io, would be a separate behavior question. Keeping the shape identical means the only difference is that the code now names real operators. The guards and early returns before `showProgressDialogNoCancel`, and the dialog lifecycle, stay as they are.

This file already refers to `Action1`, `Subscriber` and `Schedulers`, so its `rx` imports are probably present. Some other presenters need new imports and a `Subscription` field type, so I still need to check the imports and the `subscription` field type here. A useful test would confirm three things for both requests. Subscriber callbacks run on the main thread. The request runs off it. The progress dialog is hidden on both the success path and the error path.